Preference writes across the app go through oddly named methods, putInt2 and putLong2, and the user status is read through status2/getStatus2. These names are unclear and inconsistent with the plain getInt/getLong reads beside them. Callers should use the plain putInt/putLong and getStatus names throughout.

In ExitGameManager, the setter for the game type reads a per-type counter with getInt and writes it back with putInt2. When the exit dialog is shown, it records the last-shown time with putLong2. The reads and writes pair up awkwardly, and the "2" suffix says nothing about how these methods differ. I am renaming the call sites to putInt and putLong, so reads and writes match. The keys and values stay exactly as they are: field + "extraToastCount" incremented by one, and exitGameType + "LastShowExit" with the current time. Stored data and the toast-interval and last-shown logic therefore behave the same.

The same rename touches SplashAdLoader, MainActivity and the tests, along with status2 becoming status. PreferenceStore and UserStatusManager presumably need matching signatures. I still need to check that no other overload named putInt/putLong conflicts. The existing tests, such as LuckyDiscardDialogTest and ScratchTest, should keep passing against the renamed calls, which shows the behaviour is unchanged.